When two Handler-based auth calls on one EasySignUpAuthManager overlap, the reply to the earlier call is delivered to whichever handler and token the later call stored. Its what value then matches the wrong request, and it may land on the wrong Handler entirely. This affects isAuth, reqAuth, the authenticate overloads and confirmAuth. Each reply should reach the Handler and token of the call that issued it, however many calls are in flight. The success/error message contract should not change: HTTP 200 posts the token with the response, and anything else posts 10000 with the SsfResult.

Today every Handler-based method stores its handler and token in the instance fields mHandler and mToken. It then passes one shared listener field, an ESUAuthListener created once with the object, to the AuthManager call. When onResponse fires, the listener reads mHandler and mToken at that moment. The class comment already says this plainly: a later call overwrites the fields before an earlier reply is delivered. So if reqAuth with token A is followed by authenticate with token B before A's reply arrives, A's response goes to B's handler under what = B. The consumer can't tell the two replies apart, and the first caller never hears back.

The cause is that the per-call context lives in shared mutable state and is read late. The listener is an inner class, so the simplest fix is to snapshot that state early. I'll give ESUAuthListener two final fields, handler and token, set from mHandler and mToken when the listener is built. Each call site then passes a new ESUAuthListener() instead of the shared instance. Each method assigns mToken (and presumably mHandler) before it reaches the AuthManager call, and the listener is built as an argument to that call, so the copies hold the values this call just stored. Java field initializers run during construction, which here happens right at the call site. I still need to check each method to confirm that the handler assignment comes before the AuthManager call. For the authenticate overload taking token_value, mToken is set first, and the others probably follow the same pattern.

Another approach would be to key handlers by requestId and keep a map, because onResponse receives a requestId. But requestId is ignored today, and not every path supplies a meaningful one; some just pass mToken-derived values. A map would also need cleanup and synchronization. Capturing per call is smaller, and it keeps the existing fields for any other code that still reads them. I'll leave mHandler and mToken in place rather than remove them, since other methods in the class may use them.

Edge cases: if a caller passes a null handler, the listener captures null and fails at reply time, the same as before. The non-200 path still posts what = 10000 with the SsfResult. The error logging is unchanged, and the success path posts the captured token with the response object. Now only the handler and token reads move to the captured copies. isSuccess is still a shared field overwritten by each call, and it is only logged right after its own call, so that stays as is. Allocating a listener per call is cheap, and the SDK holds the reference until the reply.

I also need to update the class Javadoc, the authenticate overloads' comment, and the listener's comment. They currently describe the shared, overwrite-prone behaviour, and they should say that each call gets its own listener that copies state when it is made. I also have to delete the listener field, so that no call site keeps using the shared instance by accident.

A test should issue two Handler-based calls back to back with different handlers and tokens, using a stubbed AuthManager that holds both listeners. It should deliver the first call's reply after the second call is made, and check that the first handler receives what = first token with the response object. It should also check that a non-200 reply for the first call reaches the first handler with what = 10000 and the SsfResult.